Lazy-initialized properties are scattered across several helpers on CollectionUtils, a utility in the moment/photo package (lazyFast, createLazy, unsafeLazy). The family member list controller is one of the callers. Callers should all use one general-purpose lazy helper that does not depend on an unrelated photo package, so the convention stays uniform.

Today FamilyMemberListController's companion declares mIFuzzySearchRule through CollectionUtils.lazyFast, which forces an import of app.moment.photo.CollectionUtils into a family feature class purely for delegation. Other classes reach for createLazy or unsafeLazy on the same object, so three names probably do roughly the same thing. The need is to consolidate on the top-level createLazy in app.util.ext. That way the import says what it is for and no longer couples family code to the moment/photo module.

Here I only swap the import and the delegate call. The EmptyHolder instance stays shared by all controllers. I should still check that createLazy matches lazyFast's thread-safety mode, since a companion object value can be touched from different threads. The dialogs, activities and fragments that use these helpers need the same migration. A test should confirm that repeated access returns the same single instance.